Analytics events across the app are logged through an unclear, cryptically named Umeng call, `com.umeng.a.f.b`. That is hard to read and fragile. Every event, such as "PhoneCall" and "PhoneNumberCopy", should go through Umeng's documented public event API instead. Event names and app behaviour stay unchanged.

Each callback in this dialog reports a usage event before acting. The copy path logs "PhoneNumberCopy" and then copies `owner.phone`, and the call path logs "PhoneCall" and then starts `owner.callIntent`. Both go through `f.b(owner.activity, ...)` from the `com.umeng.a` package, a name that says nothing about its purpose. The same pattern repeats in many listeners and fragments. I want the readable, documented entry point: `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`.

I am swapping only the call and the import. Context arguments and event strings stay exactly as they are, so existing dashboards keep matching, and nothing after the event call changes. The other call sites need the same swap. Some use a fully qualified name rather than an import, and I keep their style. I still need to confirm that the Umeng library on the classpath exposes `MobclickAgent`, or the build breaks. The odd dialog names `c_2.b_2` are out of scope. A test should check that each action still fires its original event ID once, before it copies or dials.